The Nearby masjids flow breaks in several situations that users hit. If location permission has not been granted, the city map shows nothing and never asks for permission. If the masjid list or a location fix arrives before the map is ready, the markers or the camera move can fail. On the main screen, a fix that the geocoder cannot turn into an address, such as a point at sea, should not end the city lookup. The lookup should keep waiting for a later fix. The map should always show the city's masjids, request permission when it lacks it, and follow the user once it has it.

Right now NearbyMapsActivity checks for fine or coarse location permission in onCreate and returns at once if neither is granted. That skips everything after the check: the location updates, and also the Firestore query for the city's masjids. Without permission the user gets an empty map and no prompt. The query's success listener and the location callback both draw on mMap directly. That field is only set once the map reports it is ready, so a Firestore answer or a fix that arrives first probably touches an uninitialised map.

I want the permission branch to request ACCESS_FINE_LOCATION, and to start location updates only when permission is already held. The masjid query should run either way. Both the marker drawing and the camera animation should go through getMapAsync, so they wait for the map instead of assuming it is there. I could instead queue the data myself and flush it in onMapReady, but getMapAsync already provides that ordering and keeps the change small. Once the user grants permission, the simplest correct path is to recreate the activity from onRequestPermissionsResult when any result is PERMISSION_GRANTED. onCreate then runs again with permission and sets up updates and the my-location layer the usual way, so no second setup path is needed. A denial leaves the screen showing the masjids, which is acceptable.

The main screen's city lookup has its own problem, and its code lives in the other activity. When the geocoder returns no address for a fix, the lookup should keep the progress showing and take the next fix. It should not treat the empty result as an answer. I still need to look at exactly how that code handles an empty address list today, and probably make it skip the fix rather than index into nothing.

For the tests, I will teach the Amravati geocoder shadow to return an empty list for 0,0, so an addressless fix can be simulated. I will also give the fixes an elapsedRealtimeNanos. The location plumbing probably judges how recent a fix is from that value, and fixes with it unset may be ignored or look stale. I will pull the Firestore seeding, the permission grant, the marker lookup and the camera-target lookup into small helpers, because four tests now need them. The existing end-to-end test keeps its assertions through these helpers.

The new tests need to pin down three behaviours. First, after a fix at 0,0 the progress layout is still visible. After the main looper advances ten seconds and a real fix arrives, the dialog reads Amravati. Second, I build the maps activity only as far as create, let Firestore answer and deliver a fix, and only then start, resume and make it visible. Both markers and the camera target must still be correct. Third, I set the activity up with no permission granted. Both markers must appear and the last requested permission must include ACCESS_FINE_LOCATION. Then I grant it, call onRequestPermissionsResult with a granted result and send a fix. The camera must follow on the recreated instance, which is why that assertion reads screen.get() again.

Some edge cases need care. Granting only coarse permission still passes the existing check, so that path is unchanged. The recreate happens only if a granted result is present, so a denial does not loop into another request. Since the activity is recreated, the test must never hold onto the old instance after the grant.